A tap on a player tile is sometimes read as a double click when it shouldn't be. If the device's wall clock is changed between taps, the check breaks. The very first tap can also count as a double click when the clock is near zero, which happens in tests. Single and double clicks should be told apart reliably, so the tile listener gets the right event.

onTileClick compares System.currentTimeMillis() with lastClickTime against ViewConfiguration.getDoubleTapTimeout(). A second tap inside that window counts as a double click. It resets lastClickTime to 0, cancels the pending singleClick runnable and calls onDoubleClick. Wall time can jump, for example through a manual clock change or a network sync. A backwards jump makes the difference negative, which is always below the timeout, so a lone tap is reported as a double click. The pending single click is probably scheduled on mainHandler, which runs on uptime. That means the two clocks can disagree. I'll switch to SystemClock.uptimeMillis(), which is monotonic and matches the handler's clock.

Uptime has its own edge case. lastClickTime uses 0 as "no previous tap". Early after boot, or under Robolectric where uptime starts small, the first tap's now can be below the timeout and be taken as a double click. So I also require lastClickTime to be non-zero before treating a tap as the second one. A test should check three things: one performClick followed by idling past the timeout yields a single click, two quick clicks yield exactly one double click, and the first tap on a fresh tile is never a double click.